Several list screens call the pull-to-refresh list's load-state methods with bare numbers such as 0, 3 and 4. The number alone does not say which footer state it means: normal, all loaded, or failed. These call sites should say by name which state they request, with unchanged behaviour. That makes them easier to read and harder to get wrong when someone edits them.

In this fragment, loadComplete() passes 3 to mListView.loadComplete when a page comes back short or empty. The init and page-result handlers call onLoad(4) on the network-refusal and communication-failure results. The page-result handler calls onLoad(0) when a full page of at least 10 items arrives and more data may follow. The meaning of each number sits only in the list view class, so a reader has to look it up, and a typo like 2 instead of 3 would still compile. Since PullToRefreshListView owns these states, I'll use its named constants STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, which must hold 0, 3 and 4 for behaviour to stay the same. I won't keep a local alias per fragment, because each screen would then define the values again.

The same pattern is repeated in AppListActivity, BoutiqueFragment, ApplicationHotFragment, RankApplicationFragment, AppClassifyListFragment, RankConsoleFragment and probably other screens. All of them should change together. The list view's own internal uses of the numbers still need a look. No logic changes, so any test should check that the constant values match the old numbers. It should also check that a short page, a full page and a network failure still give the same footer states.